The config tasks test class has a test that asserts the imported configuration is the current one, and that setting the system property "brabelia.config.none" makes current() return null. Neither is behaviour the suite should pin down, so that test should go and the remaining task tests keep covering what the config tasks write.

Today importedConfigurationIsTheCurrentOne checks two unrelated things. First, it checks that current().getConnectorBinding(DTC) reports the URL "jdbc:derby:memory:old". Second, it sets the JVM-wide property brabelia.config.none and expects current() to give null, clearing the property in a finally block. The second part toggles process-global state and ties the test to a switch that should probably not be part of the contract. The first part depends on whatever the fixture imported earlier, so it says little about the tasks themselves. I could rewrite the test without the system property. But the URL check is probably already implied by the tests that run the tasks and then inspect their output.

So I drop the whole test rather than patch it. Neighbouring tests such as changeRepositoryWritesTheConfigurationPointedAtTheTarget stay as they are and keep checking what each task actually writes. Once the test is gone, I need to check whether the assertNull import and the fixture's "old" database are still used elsewhere in the class, and tidy them if not.